The alarm record view model for handled records still talks to the network through the old core.lib.network ApiCallback and its terse .g(...) dispatch. Other view models in the app, including the alarm detail and on-time alarm screens, are moving to the module layer's callback. The record list, device-type and device-mode loads should use that same module-level callback and request style. The success handling should stay as it is, so this screen stays consistent with its siblings and no longer depends on the old network callback package.

Today the handled-record view model imports ApiCallback from core.lib.network.request.callback. It starts three requests with .g(object : ApiCallback<...>()). The first is recordModule.list with the type, device, keyword and time filters, pageIndex and a page size of 20. The other two are deviceModule.deviceType and deviceModule.deviceMode. Sibling view models are moving off the old callback packages to a module callback with enqueue. This file is one of the holdouts, so keeping it would leave two callback styles in one feature.

I'll import com.qcloud.qclib.base.module.ModuleCallback under the alias ApiCallback. That way every anonymous object, with its generic BaseResponse<ReturnDataBean<...>> types and overrides, stays exactly as written. Only the import and the call verb change. This matches how the detail and on-time alarm view models are being converted. Those also keep constructor-call syntax, ApiCallback<...>(), so ModuleCallback here is probably an abstract class, not an interface. I still need to confirm that it declares onSuccess and whatever error hook this file overrides with matching signatures. I also need to confirm that the returned request objects expose enqueue taking it.

Nothing else in the logic changes. The page size of 20 still matches noMoreData(20). Null data or a null list still reports no more data. Device types and modes still fall back to an empty ArrayList. A test should check three things: a full page posts the items, a null list signals no more data, and an error still reaches the same failure handling as before. Other files in the module follow the same migration and should compile against the new callback too.